TutorialManager hard-codes the "KEY_VIDEO_URL" string literal when it builds the input data for the tutorial video download work requests. The worker has to read that same key back, so a typo or rename on either side silently breaks tutorial downloads. The key should come from one shared definition.

Two places in TutorialManager enqueue a OneTimeWorkRequest for TutorialVideoDownloadWorker: the drag-to-swap tutorial and the change-template tutorial. Each builds its input Data with putString("KEY_VIDEO_URL", url). The literal is repeated, and the worker probably reads the URL with its own copy of the string. Nothing ties the writer to the reader. If either side drifts, the worker gets a null URL and the download quietly does nothing.

I'll use the shared AppKeys.KEY_VIDEO_URL constant from com.teldelia.android.util and import it here. A private constant in this class would still leave the worker's side free to drift. The value has to stay "KEY_VIDEO_URL" exactly, because any work already enqueued keeps data under the old key. The worker's getString call needs checking and should point at the same constant. A test should enqueue a request and assert that the input data holds the URL under AppKeys.KEY_VIDEO_URL.